Error reporting in the indexed-elements base class and its relatives goes through WDErreurManager methods named with single letters, such as g and v. At a call site you can't tell what each one does: whether it reports an unknown property or raises a message. Call sites should say plainly what kind of error they report, so readers and maintainers can follow the error paths. Runtime behaviour should not change.

In IndexedElements, indexOfProperty hands the property to WDErreurManager.g and returns -1. Both getElementPropriete overloads pass a "Élément … inexistant dans …" message to WDErreurManager.v and return null. The inner delete and insert pass "Suppression impossible" and "Insertion impossible" messages to v. Other files use f, with a numeric code (2304) plus a message. The single-letter names give no hint which call takes a property and which takes text. I'm giving the manager's methods descriptive names: throwUnknownProperty for g, throwError for v, throwErrorCode for f. Then I'm updating every caller.

This is a rename only. Arguments, messages and the values returned afterwards stay the same: -1 in indexOfProperty, null from the element getters, and 0 as the fallback index in HtmlNodeBase. Because these methods are called across many classes, such as WDBaseObject, RecordList, RecordItem, HtmlNodeBase and WDListCollection, I need to find every reference to the old names project-wide before the build compiles. Keeping old aliases would leave the ambiguity in place, so I'm not keeping them. The existing behaviour should stay covered by tests. Asking for an unknown property index, or for a missing element by number or by name, should still raise the same error. Delete and insert on these collections should still report their messages.